Calling setPickPrefix with null while the server list model is in PICK_OVER mode crashes when the pick is persisted. Clearing the pick should work instead, and the stored pick should end up empty, the same as after the persisted info is cleared.

Right now setPickPrefix assigns the field first and then, depending on salRuleMode, in PICK_OVER passes the value on to updatePersistentInfo. That method calls pick_prefix.toPersistenceData() without a check, so a null pick throws a NullPointerException. By then the in-memory pickPrefix is already null, so memory and storage no longer agree. I could reject null in setPickPrefix, or branch there to call clearPersistentInfo. But clearing is a legitimate thing to ask for, and clearPersistentInfo already writes "" for PICK_PREFIX, so "" is the existing meaning of no pick.

The smallest fix is to guard inside updatePersistentInfo itself: write "" when the pick is null. This also covers any other caller of that method. SAL_RULE_MODE and UPDATED_AT are still written as before. The comment in setPickPrefix needs updating to match. A test should set PICK_OVER, call setPickPrefix(null), and check three things: nothing throws, PICK_PREFIX reads back as "", and the mode and timestamp are stored. It is probably also worth checking that the loading code treats "" as no pick.